The private constructor of RequestBuilder names its single parameter `o`, which says nothing about what callers pass in. A reader has to study the branches to learn it is the delivery target or owner. I want a descriptive name so the constructor reads clearly, with behaviour left exactly as it is.

The constructor takes an Object called `o`. If it is null, the tag comes from the builder's own hashCode. Otherwise the tag is the object's hashCode. If the object is a ResponseCallback, nothing more happens. If it is a LifecycleOwner, the builder first removes itself as an observer of that lifecycle and then adds itself again, so it is not registered twice. Since the object is what results are delivered to or what scopes them, `delivery` is the honest name. It also fits the existing "no need delivery" comment in the ResponseCallback branch.

This is a pure rename inside one private constructor. Every use of the parameter moves to the new name, and the null check, the instanceof order, the tag calculation and the remove-then-add registration stay as they are. Because the constructor is private and Java callers bind by position, no call site needs to change. Existing tests for tag equality and lifecycle binding should pass unchanged. There is no new behaviour that needs a new test.